The search screen's result row composable, the one in `PlaceResultItemKt`, no longer lines up with the current composer and layout APIs. It reads the composer's key hash, applier and inserting state as raw fields, and it imports `FillElement` and `Unit` from packages the rest of the UI code no longer uses. Other composables, such as the search bar and rating bar, are already moving to the same conventions. This file needs to compile and behave the same against the updated API, so the search results keep rendering and the click handling on each result keeps working.

Today the result item builds a column and, inside it, a clickable row that holds a weighted inner column. For each of these three nodes it reads `q.compoundKeyHash` straight off the composer and picks up the current composition locals. It takes the applier once from `q.applier` and checks it against `ComposeNodeApplier`, and before choosing between `createNode` and `useNode` it branches on `q.inserting`. After setting the measure policy and locals, it checks `q.inserting` again to decide whether to call `updateCompositeKeyHash`. All of this depends on the composer exposing those members as public fields.

The need comes from the composer type changing shape. The key hash and inserting state are now reached through `getCompoundKeyHash()` and `getInserting()`, and the applier through `v()`. The sibling files show the same move: the search bar, the rating bar and the image-with-labels composable all switch to these accessors. At the same time `FillElement` now comes from the `layout` package and `Unit` from `kotlin`, in place of `common.Unit`. If this file keeps the old field reads and imports, it probably fails to compile once the composer's fields stop being accessible.

I could leave a few of the reads alone, or wrap the composer in a local helper that exposes the old field names. But every other composable is being rewritten to call the accessors directly, and a wrapper would give this file its own odd style. So I replace each field read with the matching accessor call, switch the `FillElement` and `Unit` imports, and change nothing else. The applier is still fetched once into a local and reused by all three `instanceof` checks. The control flow, the `NavComposeHelper.invalidApplier()` then `throw null` path, and the arguments to `updateCompositeKeyHash` all stay as they are.

The edge cases are in behaviour rather than syntax. `getInserting()` has to report the same state the field did at each call site. That matters because it is read twice per node, once before `createNode` or `useNode` and once when deciding whether to update the key hash. If the accessor worked out the value differently, for example only after `startReusableNode`, recomposition could skip a key-hash update or create a node twice. Likewise `getCompoundKeyHash()` must be read before `currentCompositionLocalMap()` and the modifier materialisation, in the same order as now, and it must give the value for the current group. The `v()` name is unclear, so I still need to confirm it really returns the composer's applier and not some other object. The `LayoutWeightElement` import still points at `androidx.compose.foundation.layout`, and whether that package is moving too needs a look.

The other composables in the search package and nearby are getting the same treatment in step. Any remaining file that reads `.compoundKeyHash`, `.applier` or `.inserting` on the composer, or imports the old `FillElement` or `Unit`, needs the same update, so I will search the project for stragglers rather than assume these files are all of them.

For testing, a compose UI test should render the result item with a sample `MapSearchResult` and check that the title and subtitle text appear. It should also check that clicking the row calls the supplied callback exactly once. A second test should recompose with different data and confirm the existing nodes are reused and updated rather than duplicated. That pins down the inserting and key-hash paths, which are where a wrong accessor would show up.